Backing out of the pack screen pays too many coins. Cards that get stored as new are still counted when the remaining cards are quick-sold, so the player keeps them and is also paid for them. Cards from packs that should not grant first-owner status are marked as first-owner anyway. Both need fixing.

On back, the new cards still shown are stored first, then sellAll credits fullPrice. fullPrice is the quick-sell total from the last refresh, so it still includes every card the loop just put into the club. The fix is to lower fullPrice by ListsAndArrays.quickSellPrice(p) for each card that is stored. A duplicate, which goes into packContentsDuplicate, must keep its value in the total, so I skip the subtraction for it with a continue. The other approach would be to re-sum the price over what is left afterwards. Subtracting inside the loop is simpler and happens at the same point where each card is settled.

The same loop calls putFirstOwnerPlayer with no condition. The other store path checks firstOwnerPack first, so I add that check here too. In that other path, the reference should read the activity's flag explicitly, as activity.firstOwnerPack. I still need to check why it did not already read that field. A test should open a pack, leave some new cards, press back, and assert that the coin balance only grew by the value of cards not stored. It should also check that first-owner entries appear only for packs that have the flag set.